Constructors in the payment and request business classes take an ApiManager but name the parameter `accountManager`. This is misleading, because PaymentBusiness also has a real AccountManager field, `mAccountManager`. The parameter should be named for what it holds, so readers do not confuse the two managers.

Right now the NormalKebiPayment constructor and its static factory createNKP take an `ApiManager accountManager` and pass it straight on to the superclass constructor. PaymentBusiness takes the same parameter in both of its constructors and passes it on, one to the superclass constructor and the other through this(...). It then fills `mAccountManager` separately from the GCContext account service. So the name `accountManager` sits next to an unrelated AccountManager, and someone reading the code could easily think the passed-in object is the account service. The fix is a rename to `apiManager` everywhere the parameter is an ApiManager.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller or behaviour changes, and the public signatures keep the same types. I will apply the same rename in the sibling classes SubmitExtendInfoBusiness, RateKebiPayment and PaymentBusiness, so the naming is consistent. The anonymous subclass in createNKP must forward the renamed variable. Compiling is the main check. The existing payment-flow tests should still pass unchanged.